The music cutter depends on classes in packages with unclear names like X5 and c6, for example SoundFile, SeekSupport and LoadingDialog. These names say nothing about what the code does. The audio helpers should live under descriptive, readable packages, and the save thread must keep working with them.

SaveThread writes the trimmed audio and then reads the new file back with SoundFile.create, passing a ProgressCallback. That callback always returns true, so the read-back never stops early, and any exception it throws is reported as a failed save. The decoder and its listener interface are moving to the audio package as AudioCutter, and the listener method becomes onProgress instead of reportProgress. So this file needs the new import, the new create call, the new interface, and the new method name on the callback.

I'm renaming rather than wrapping the old class, so no second name for the same decoder is left behind. MusicCutterActivity changes in the same way, along with its LoadingDialog and prefs imports. Other users of SoundFile probably exist and still need a look. A test should confirm that a save still reads its output back without cancelling, and that a read-back failure still reaches SaveErrorRunnable.